After the home screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, tapping refresh can leave a progress dialog showing that never closes. A rebuilt view should behave like a fresh one: refresh completes and no dialog stays open.

The fragment builds `mItemViewListClickReceiver` and registers it with `LocalBroadcastManager` during what is probably view setup. It unregisters it only in `onDestroy`. When the fragment is detached and reattached, the fragment itself survives but its view is rebuilt. Setup probably runs again, so the field is overwritten with a new receiver and the old one stays registered. That old receiver is now unreachable and still points at the dead view. A refresh then probably reaches both receivers. One of them likely opens a progress dialog that nothing ever dismisses.

The fix is to unregister in `onDestroyView` instead of `onDestroy`, so registration and removal follow the view's lifetime. Each rebuilt view then holds exactly one receiver. The fragment is still attached in `onDestroyView`, so `getActivity()` still gives a context for `LocalBroadcastManager`. I also want to update the comment beside the registration so it names `onDestroyView`.

A test should attach the home screen, detach and reattach the fragment, and tap refresh. After refresh it should wait until the latest dialog has closed, then assert that no dialog that was ever shown is still showing.